In the customer article detail fragment, the private method that loads and displays a customer's articles is called refreshContractsList, and a comment refers to it by that name. It is misleading, since the screen shows customer articles, not contracts. Readers looking for the article-list refresh logic are sent the wrong way. The method and its references should be named for what it actually refreshes.

CustomerDetailArticleFragment builds a CustomerArticleListViewAdapter over KundenArtikel items, preselects row 0, and then calls refreshContractsList(fragmentView, 0). That method retrieves the customer articles, fills the list view and sets the total-count header. The name probably comes from a sibling contract fragment whose structure this one copies, and it suggests the fragment deals with contracts. I will rename it refreshCustomerArticleList, which matches the adapter's naming and what the method actually does. This is cleaner than adding a comment to explain the mismatch.

The method is private, so its call sites should all be in this file. There is the call at the end of the setup branch and the comment above setSelectedItemPosition(0) that says the preselection matches the default refreshContractsList applies. I will update both. I am not changing the signature, the behaviour or the Javadoc about out-of-range and empty lists. This is a pure rename, so a test does not need new assertions. It only needs to confirm that the fragment still compiles, populates the list and selects the first item as before. I should still search the project for any other mention of the old name.